The stock index archive details screen has fallen out of step with the shared view model and the common UI helpers it depends on, so it no longer fits them. The bookmark action in its action row is the main gap. It should simply toggle this index in the default bookmark category, the same way other detail screens do, without the screen assembling a full bookmark record itself. Everything else should keep working as it does now: the toolbar's symbol selection, pull-to-refresh with its spinner, the tab titles, the collapse behaviour and the analytics event sent on every resume.

Today the fragment talks to names that the shared pieces no longer provide under those names. It writes the selected symbol into `symbolId` and drives the spinner from `stockDetailsResource.isLoading()`. It wires the action row through `setupActionRow` and `bindActionRowCollapse`, clears the throttle with `clear()`, uses `analyticName` as the analytics class name, and asks the adapter for `getPageTitle`. The archive view model exposes `selectedSymbolId` and now also a `bookmarkState` live data, so I am moving the screen onto those and onto the bookmark package's `bindActionRow`, `bindCollapseListener`, `cancelPendingReset`, `getSimpleClassName()`, `getTabTitle` and `networkViewState.showProgress`. I still need to check that each of these exists with the signature I am using. `showProgress` in particular has to stay true while loading and false on both success and error, because the comment above the spinner promises exactly that.

The bookmark path is the real change. The present `setClassName` extension builds a `Bookmark` by hand: the id, the asset type, the title, Gregorian strings for the receive and update times, the prices, a long run of positional nulls and the timestamp. It passes that to `addBookmarkCategory` along with `binding.categoryUuid ?: ""` and two callbacks. This duplicates logic the base view model already owns in `toggleBookmark`, and the positional nulls are easy to get wrong. I will reduce the extension to one call, `toggleBookmark(name ?: "", this, AssetType.StockIndexArchive, insertBookmarkResult)`. I am widening `insertBookmarkResult` to a nullable string so that null can mean the default category. The alternative of keeping the hand-built record and only renaming calls would leave the screen as the one place that knows the bookmark layout, so I am not doing that.

The action row's bookmark action now creates a `BookmarkInfo` from `args.symbolId`, `AssetType.StockIndexArchive` and `args.name`, and calls `setClassName(null)` on it. The remaining two callbacks stay empty. Edge cases follow from this. A missing name becomes an empty string rather than a crash. A null category falls to the default one, which replaces the old empty-uuid fallback. `bookmarkState` is a fresh `MutableLiveData` that nothing fills, so the row will probably show the index as not bookmarked after a toggle. That needs a follow-up look at where its value should come from.

The layout binding variables have unclear names: `setSearchQuery`, `setEnabled` and `setUser`. According to the layout they carry the index name, the action-row visibility flag and a retry callback, so I will pass `args.name`, `true`, and a `RefreshCallback` whose `onSuccess` calls `viewModelState.refresh()` and whose `onFailure` does nothing. I will note this in a comment, because the names alone mislead. Refreshing the shared view model should still reload what the chart tab observes.

Beyond this, imports shift: `Bookmark`, `analyticName` and `toGregorianCalendarString` are no longer needed, and `RefreshCallback` and `getSimpleClassName` come in. The sibling market-map fragment and its view model are being reshaped alongside this, but they do not affect this screen's contract.

A test should pin down the following. `selectedSymbolId` receives the navigation argument. Tapping the bookmark action calls `toggleBookmark` with the index asset type, the argument's name and a null category. A null name arrives as an empty string. The refresh callback triggers `refresh()`. The swipe spinner mirrors `showProgress` through loading, success and error. Tab text comes from `getTabTitle`. Each `onResume` sends the "Stock Details Simple Chart" event with the class name and `args.name`.